The list adapters carry leftover clutter in getView. In FaveColListAdapter there is a mutable `id` field that only exists to copy the row position into, and a LinearLayout is built and then never used. Clean this up so each row's id is simply its position, without shared state or wasted view objects.

Right now FaveColListAdapter keeps a private int `id` field. getView assigns `position` to it and then passes it to setId on the inflated row container. The field is never read anywhere else, so it is just shared mutable state standing in for a local value. getView also builds `thisEntryArea` as a new LinearLayout on every call and never uses it, which is a wasted allocation per row. DeadlineListAdapter and DayboxAdapter have the same pattern. Their containers are created with new LinearLayout and then immediately overwritten by the inflate result, and each also stores the position in an `id` field.

The fix is to drop the field and call setId(position) directly. The unused layout goes, and in the other two adapters the inflate result is assigned at declaration. Behaviour stays the same. Rows still get their position as id, and the delete buttons keep position+10000. I should still check that nothing outside these adapters reads `id`. A test should confirm that getView returns a view whose getId equals its position.